The balance popup no longer fits the rest of the popup screens. The cashout, credential and language popups share one popup base class, but the balance popup still sits on the older binding fragment. It also still uses the old balance layout's view names and the home view model's old profile accessor, so it is out of step with the renamed layout and view model and will not build against them. Bring it into line so it opens, shows the balance and chains into the cashout popup exactly as it does today.

Today BalancePopupFragment extends BaseBindingFragment. It reads the balance TextView, the action MaterialButton and the close AppCompatImageView from its binding under the names balanceValueText, actionButton and closeButton. It keeps a public dismissPopup that just calls close(). It feeds its view model's profile from the home activity's getHomeViewModel().getProfileLiveData(). When the action button is tapped, onCloseButtonClicked dismisses the popup and then opens CashoutPopupFragment through BaseFragment.showFragment$default with mask 6, so the last two arguments keep their defaults.

The need comes from the shared pieces moving under it. The other popups, CashoutPopupFragment, EnterCredentialFragment and ChooseAppLanguageFragment, now derive from BaseBindingFragment2. The cashout popup already calls dismissPopup() and opens its follow-up dialog through BaseBindingFragment2.openFragmentWithDefaults. The layouts use prefixed view ids: the cashout binding exposes ivClose, and this layout probably does too, along with tvBalanceValue and btAction. The home view model exposes the profile as getProfile(), and probably no longer has getProfileLiveData. Leaving this fragment on the old base and the old names would make it the odd one out and break compilation once those renames land.

I will switch the superclass to BaseBindingFragment2 and delete the local dismissPopup. The new base probably supplies a dismissPopup with the same close-the-popup behaviour; I still need to check that before I rely on it. I will route the cashout hand-off through BaseBindingFragment2.openFragmentWithDefaults with the same arguments, false, null and mask 6, so the defaults are unchanged. I could instead keep calling BaseFragment's helper, since it is still reachable. But the cashout popup already opens its follow-up through the new base, and mixing entry points inside one popup chain invites drift in how back-stack and animation defaults are applied. I will then update the three binding references and the profile accessor.

The behaviour must stay the same. A null balance still renders as "0". The StringDecryptor-backed null checks on the action and close views stay in place. Both buttons keep the feedback click handler, and the ordering of dismiss before opening the cashout popup stays as it is. The risk to watch is the inherited dismissPopup. If the new base does something beyond close(), for example touching the back-press callback differently, the dismiss-then-open sequence could change. I also need to confirm that getProfile() returns the same MutableLiveData type the mediator source expects.

A test should open the balance popup with a home profile whose balance is set, then with a null balance, and check that the text shows the value and "0" respectively. It should confirm that the close icon and back both dismiss the popup. It should also confirm that the action button dismisses it and leaves exactly one CashoutPopupFragment showing.